ComposeAppHelpers carries a set of static composable-lambda holders and a default saver spec that nothing in the app seems to use any more. Each one is still built eagerly when the class initialises, so we pay construction cost for it at startup, and the dead entries make it harder to see which holders actually back a screen. Please clear the unused static entries out of this class and tidy any leftovers that depended on them. Behaviour of every screen, icon, empty state and dialog that still uses a live holder must stay exactly the same.

ComposeAppHelpers is a static holder class. Among its fields is a long run of `wq` instances, composableLambda01 onward. Each is built with an integer key, a `false` flag, and a lambda object from one of a few dispatcher classes (`s1`, `dr`, `IconContentLambda`, `EmptyStateLambda`, `ScreenContentLambda`) chosen by a byte kind. There are also aliases such as backupLabel and buttonContent that simply point at numbered holders, plus other constants. One of those is DEFAULT_SAVER, a SaverSpec built from a `zu` and an `m41`. All of these are static finals, so every one is allocated when the class is first touched, whether or not any caller reads it.

The holders I want to drop are composableLambda02, 05, 06, 15, 19, 29, 35 and 37, along with DEFAULT_SAVER. These appear to be leftovers from UI that no longer reads them. Before deleting anything I need a project-wide search on each name to confirm there are no readers. An alias like backupLabel or buttonContent could hide a use the same way, so I also check that none of the aliases points at one of these. From what the class itself declares, backupLabel points at composableLambda34 and buttonContent at composableLambda20, and both of those stay. If any other file still reads one of the doomed fields, I remove or reroute that use in the same change rather than keeping the field alive.

I am deleting the fields outright instead of making them lazy or leaving them behind a deprecation. A lazy holder would still keep dead code around and add indirection to a class that is already hard to read. A field with no readers has no behaviour worth preserving. I also keep the numbering gaps instead of renumbering the survivors. Renaming composableLambda03 and the rest would touch every call site and bury the real change in noise, and the names carry no meaning that depends on being contiguous.

There is a subtle point about the lambda kinds. IconContentLambda kinds 7 and 8, EmptyStateLambda kinds 21, 24 and 29, and ScreenContentLambda kinds 1, 9 and 10 will no longer be instantiated from here. The branches that handle those kinds inside each dispatcher's switch may then have no caller left. I should check whether other code constructs those kinds. If it does not, the branches are candidates for removal in their own classes. I must be careful, though, because neighbouring kinds such as ScreenContentLambda 0, 2, 3, 4, 8 and 11–13 and EmptyStateLambda 23, 25 and 26 are still live. Likewise, if DEFAULT_SAVER was the only user of that particular `zu` kind 14 or `m41` kind 24, those branches may become dead too.

Another thing to verify is static initialisation order. Removing a field must not change the value any remaining initialiser sees. None of the surviving holders or aliases reads the removed fields, since they are built from fresh lambda objects or point at other holders. The integer keys on the `wq` constructors must stay exactly as they are for the survivors. They probably feed composition identity, and changing them could disturb remembered state.

For testing, I want the screens that use the surviving holders to keep rendering as before. That covers the backup label, the button bound to buttonContent, the empty states and the icon content. A compile of the whole project is the main guard that nothing still references a deleted name. Beyond that, a smoke test that touches ComposeAppHelpers, forcing its static initialiser to run without error, and then renders a couple of the live lambdas pins down that class init still succeeds and the remaining content is unchanged.